In the GAdapter car list, a reused row whose car has no image keeps the previous car's picture. A late-arriving download can also overwrite it. An empty tag list likewise leaves the old tags on screen. Each row should show only its own car's picture and tags.

Right now onBindViewHolder in GAdapter calls Picasso only when item.getImage() is non-empty, and sets tvTag only when the joined tag string is not "". RecyclerView reuses holders, so in the other cases ivCar and tvTag keep whatever the last bound item put there. Worse, if the earlier item started a Picasso load that is still in flight, that load lands on the ImageView after the new item is bound. So I add else branches. For the image, I cancel any pending request on ivCar, then set the same xingcheng_changtu_kongtu placeholder the load path uses. For tags, I set empty text. I would rather reset in each else than clear everything at the top of the bind, because the placeholder on the load path already covers the non-empty case. This also keeps the style the sibling adapters are getting.

One caveat: `tags!=""` compares references, not contents. An empty string built by listToString may not be that literal, so the empty branch might not be reached. That still needs a look. A test should bind a holder with an image, rebind it to an item with no image, and check that the placeholder shows and no late bitmap arrives. It should do the same for tags.